The site sign-in tests fake the device's position by setting system properties, but they spell the property keys out as string literals ("zf.location.lat", "zf.location.lng", "zf.location.city") in several places. The location client reads these keys too. If the two sides ever disagree, for example after a rename or a typo, the tests quietly stop moving the device and then fail for misleading reasons or test the wrong thing. The tests should use the exact keys the location client reads, so there is one source of truth and position changes always reach it.

SiteSignTest places the device at the site in a @Before method by setting three system properties for latitude, longitude and city. It clears them in @After. In the middle of the tests it shifts latitude to 30.292 to force an abnormal, out-of-range clock-in, sets it back to 30.275, and clears the city to check the unknown-place path. The patrol test also moves latitude to 30.292. Every one of these calls repeats the raw key strings by hand.

The problem is coupling by convention. The keys mean something only because the Baidu LocationClient used in the app reads the same names. A mismatch causes no compile error. A misspelled key in one test line just leaves the old position in place. The out-of-range assertion on tv_error and is_abnormal would then fail without a clear cause, and a city that never gets cleared would make the unknown-place check pass or fail for the wrong reason. The client class has to own these names anyway, so the test should refer to them there.

I will import com.baidu.location.LocationClient and use its PROPERTY_LAT, PROPERTY_LNG and PROPERTY_CITY constants at every set and clear site. Nothing else in the project changes with this, so the test relies on those constants already existing on LocationClient. I still need to confirm they are public and hold the same values the literals had, so the behaviour stays exactly the same. I prefer this to a private set of constants in the test or in FieldWorkTestBase. Such a copy would still be a second definition that can drift from the one the client reads.

The coordinates and city values stay as they are: 30.275/120.155/Hangzhou, and 30.292 for the out-of-range cases. The teardown must still clear all three keys so no test leaks a position into the next. No new test is needed, since the existing assertions already check that a latitude change reaches the sign screen. They should pass unchanged, with a fix within range at the site, tv_error visible and is_abnormal "1" after the move, and the unnamed-place clock-in still saved once the city is cleared.